On the people-nearby screen, when a load-more request fails, the next pull skips that page and asks for the one after it. Those users never show up in the list. A failed page should be asked for again on the next pull, the way the fans list already behaves.

Load-more adds 1 to mPage before it sends the request. The presenter's onError callback is currently empty, so getError in the activity is never called. Nothing ever rolls the page back. After a failure, mPage already points at the page that never arrived, and the next pull increments past it. So the fix has two parts. The presenter forwards the error to the view when one is attached, and getError in the activity undoes the increment.

I guard the decrement with !mIsRefreshing && mPage > 1. A failed pull-to-refresh has already reset mPage to 1, and it must not drop below 1. The toast still shows first. I also update the comment on mPage so it says load-more takes the increment back on failure. The test should load page 1, fail a load-more, wait for the footer to close, load more again, and check that the third request's pageNum is 2.